When a PDF is loaded again in the viewer fragment, the earlier page adapter is simply replaced and left alive, and sizing state from the previous document carries over. Reloading should free the old adapter's resources and lay out the new document from fresh dimensions, so memory isn't leaked and pages aren't mis-sized.

The load-complete callback hides the progress bar, shows mPdfPager, stores pageInfo.pageCount, then builds a new PdfAdapter and sets it on the pager. If this runs a second time, for example after a reload or a switch to another file, the previous adapter is dropped without cleanup. It probably still holds a renderer or bitmaps for the old file. The cached sizes cachedPdfWidth and cachedPdfHeight and the pointHeightFull flag also stay at the old document's values, so the new pages could be measured against stale numbers.

My fix is to reset those two cached sizes to -1 and clear pointHeightFull before creating the new adapter. I keep a reference to the old adapter and call release() on it only after mPdfPager.setAdapter has installed the new one. That way the pager never draws from an adapter that has already been released. On the first load the old adapter is null, so release is skipped. I still need to check that release() exists and is safe to call while pages may be mid-render. A test should load two documents in a row and confirm the first adapter is released and the cached dimensions are recomputed for the second.